The ad loader classes (native, banner, interstitial, rewarded, app-open) cast their stored ad back to the exact type they already declare as their generic parameter. This makes the code noisier and harder to read. Access the ad directly with identical behavior.

NativeAd extends AdLoader<NativeAdHolder>, so this.ad is presumably already typed as NativeAdHolder. Even so, onNativeAdReady passes (NativeAdHolder) NativeAd.this.ad to controller.onLoadResult, and isReady casts before calling isReady(). Those casts change nothing, because the field's static type already matches. They hide the fact that the generic parameter does the typing, and they invite drift if the parameter ever changes. I'll drop them and call through this.ad directly. The null handling, the super.isReady() short-circuit and the listener wiring all stay the same.

This only compiles if AdLoader declares ad with its type parameter, which I should check. The same cleanup goes into BannerAd, InterstitialAd, RewardedAd and AppOpenAd, including their show paths. No new test is needed: behavior is unchanged, so a clean build plus the existing readiness and load-result behavior confirm it.